The user story module has a new list item layout for upload tags, but the module's data binding mapper does not know about it. Inflating that layout through data binding therefore gives no binding object, so any screen or adapter that uses it fails. The mapper should recognise the upload tag layout like every other layout in the module. That means creating its binding when the layout is inflated and resolving its view tag back to the layout. This matters because the feature that shows upload tags cannot bind its items until the layout is registered.

Today the mapper gives each known layout a small local constant, up to LAYOUT_ACTIVITYUSERSTORYCENTER at 56. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to its constant. getDataBinder then switches on that constant, checks that the view's tag matches the expected "layout/..._0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps sKeys, which goes the other way, from tag string to R.layout id. The item_user_story_upload_tag layout appears in none of these three places. A lookup for its resource id finds no local constant and probably falls through to null, so the caller gets no binding.

To fix it, I give the layout a new constant, LAYOUT_ITEMUSERSTORYUPLOADTAG, and set it to 57. I put R.layout.item_user_story_upload_tag into the lookup against it. I add a switch case that returns an ItemUserStoryUploadTagBindingImpl when the tag is "layout/item_user_story_upload_tag_0", and otherwise throws the same kind of exception as its neighbours. I also add the same tag string to sKeys. The lookup's doc comment already warns that every put needs a matching case and a matching tag. All three must use exactly the same layout name and the "_0" suffix, because one wrong character breaks the round trip from tag to layout to binding.

I append the new layout as 57 rather than slotting it into alphabetical order. One comment claims the local ids follow alphabetical order, but the existing ids do not: activity_user_story_center sits at 56, after item_user_story_tag. Renumbering would touch every constant and case for no behavioural gain, and would risk mismatching a constant with its case. Appending keeps each existing mapping unchanged. Where the new case sits inside the switch does not matter, since Java dispatches on the value. I could also reuse the existing ItemUserStoryTagBindingImpl, but each layout gets its own generated binding class, and the view tag would not match anyway. The upload tag layout needs its own import and constructor call.

The initial capacities of the SparseIntArray and the sKeys HashMap both say 50, even though the ids already reach 56. These are only sizing hints, and both structures grow, so this was never a correctness problem. Since I am adding an entry anyway, I raise both to 57 to match the highest local id, and I update the capacity wording in the lookup's doc comment.

Other modules' mappers gain layouts in the same way. The bonus module adds bonus_redeemed, the courses module adds three layouts, and the app module adds two. Those are separate registrations following the same pattern, and nothing in this file depends on them. I also still need to confirm that the item_user_story_upload_tag layout is a data binding layout, wrapped in a layout root, so that the ItemUserStoryUploadTagBindingImpl class actually exists to import. Otherwise this file will not compile.

A test should inflate the upload tag layout through data binding and assert that the result is an ItemUserStoryUploadTagBindingImpl, not null. It should check that getLayoutId with "layout/item_user_story_upload_tag_0" returns R.layout.item_user_story_upload_tag. It should also check that a view carrying a wrong tag for that layout produces the IllegalArgumentException whose message names item_user_story_upload_tag. Finally, a quick check that a few existing layouts, such as item_user_story_tag and activity_user_story_center, still resolve to their own bindings would confirm that no existing mapping moved.